getFontWeight treats a configuration's fontWeightAdjustment holding the "undefined" marker (Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED) as if the user had chosen that value. The method then returns the marker itself instead of falling back to the string lookup, which can produce a wrong font weight. An undefined adjustment should behave like an unset one. It should go through the normal lookup, with its fallback to 50.

Right now getFontWeight returns configuration.fontWeightAdjustment whenever it is strictly greater than zero. Zero and negative values fall through to the string lookup. The value is never bounded here, so 250 comes back as 250. Configuration has a FONT_WEIGHT_ADJUSTMENT_UNDEFINED sentinel. I need to check its value, but it is probably positive, since otherwise this bug could not occur. In that case it passes the `> 0` test and is returned as a real adjustment. scaleToFontWeight would then treat it as a user choice, and it would clamp to 500 if it is above 100.

The smallest fix is to keep the positive check and also require that the value is not the sentinel. I prefer this to changing the sentinel's value, because other code may depend on that value and would need a separate look. I also update the Javadoc and the inline comment so they say "positive, defined". A test should set the field to the sentinel and check that the result matches the string lookup, which is 50 when that lookup fails. Tests should also check that an ordinary positive value such as 250 is still returned unchanged, and that 0 still falls through to the lookup.